Callbacks that extend ApiCallback receive their result as an untyped value and must cast it blindly, so a mismatched response type only shows up at runtime. ApprovedCountCallback should declare the response it expects, a SuperResponse carrying a map of counts, so the compiler checks it.

Today ApprovedCountCallback extends a non-generic ApiCallback, and its onSuccess takes Any? and casts it to a raw SuperResponse before reading response as a nullable map and returning early if it is null. ApiCallback is becoming generic across the project, and the other callbacks are being moved to typed parameters in the same way. This one has to follow or it will no longer override the base method. Its payload is per-type counts, so the type argument is SuperResponse<Map<String, Int>>.

I keep the existing cast and the null-returning path so behaviour stays the same. A null result still leaves the labels untouched, and missing counts still sum as 0. The inner map cast to Map<String, Any?> keeps the unchecked suppression. The base class and every other subclass must move together, and the network layer that builds these callbacks probably needs a look. A test should pin that a null result changes no labels and that an absent count is treated as zero.